Parameter null checks across the codebase go through an unclear helper, `ex.f0_2.j`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null check instead, so a reader can tell at a glance that each call validates a non-null argument.

In SettingsModel's constructor, language, unit, timeFormat and guestMode are each passed to `f0_2.j` with their parameter name before being assigned. The calls behave like Kotlin's parameter-null intrinsic, but the name gives no hint of that. I'm pointing them at `Intrinsics.checkNotNullParameter` with the same argument and name string, and importing `kotlin.jvm.internal.Intrinsics` in place of `ex.f0_2`. The assignments after the checks stay as they are.

I'm doing this as a rename rather than writing plain `Objects.requireNonNull` or `if` checks, because the intrinsic keeps the Kotlin-style exception and message that callers probably already see. That only holds if `f0_2.j` really matches `checkNotNullParameter`, which still needs a look. Some name strings differ from the variable, such as "profileId" for userId and "type" for typeValue. Those must be kept verbatim. Many other files use `f0_2.j` too, some imported and some fully qualified, and all of them need the same swap. A test should check that passing null for each argument still throws with the same parameter name.